The remote-config completion listener has readability noise. It sets views' visibility with bare integers (8, 0) that hide whether a view is being hidden or shown. It also reads SplashActivity.UNSET into a local that is never used. This should be a readability cleanup with no change in behavior.

In onComplete, the listener reads SplashActivity.UNSET into a local `i` at the top and never uses it. It's dead code that makes readers wonder whether the constant matters here, so I'll drop it. Later in the same flow, the progress bar view gets setVisibility(8) and letsStartButton gets setVisibility(0). Those values correspond to View.GONE and View.VISIBLE, so writing the named constants keeps the behavior the same while making the intent obvious. That intent is to hide the spinner and reveal the start button.

The rest stays as it is, including the uninitialized-property throws for "progressBar" and "letsStartBtn". That the local is unused inside onComplete is clear. Whether SplashActivity.UNSET has any other users is not my concern here, so I'll leave that constant alone. The matching cleanup in SplashActivity goes alongside: a stray `new JSONObject()` and a redundant cast on getCallback. No new tests are needed. A check that the spinner hides and the button appears after config completes would cover it.